The estate review fragment's comments are noisier than the rest of the code. The class doc takes three lines for one sentence, and short inline notes restate what the fields and the loading call already make clear. I want these comments trimmed to the project's compact style, with no change in behaviour.

Today EastateReviewFragment spreads its one-sentence class doc about 项目点评 over a three-line block. It also has two inline notes. One says mPages holds the user, consultant and deal tab lists. The other sits before the EstateComments.users call and says no call gives the consultant and deal comments, so those tabs stay empty. I'll collapse the doc to a single line with the same text. I'll drop the mPages note, since the field's type and the class doc already say what it holds.

The empty-tabs note is the one I need to be careful with. Only pages.get(0) gets data from EstateComments.users, so the other two tabs stay empty whether or not the note is there. Before I drop it, I should check whether that fact is recorded somewhere else, probably near EstateComments, so the reason isn't lost. Nothing at runtime changes, so there is no behaviour to test. A build and a quick look at the tabs are enough, and the other files in this cleanup need the same check.